Several public methods have odd names that leak internal conventions or leftover suffixes: setters named after the member field prefix, like setmCallback, and a "New" suffix on the day-string method. These names make the API confusing to read and call. They should be renamed to plain, conventional names everywhere they are used.

Right now the pager adapter exposes setmCallback, which copies the Hungarian "m" prefix of the mCallback field into a public method name. Its parameter is also called mCallback, so the assignment relies on this to tell the field from the parameter. getPageTitle calls getDayStringNew on the first ReportEntry of each page, and the "New" suffix suggests an older variant, though probably none remains. ChangeNameDialog has the same setmCallback pattern. I'll rename them to setCallback and getDayString, and name the setter's parameter callback so it no longer shadows the field.

This is purely a rename, so behaviour should stay identical. setPrimaryItem still dereferences mCallback without a null check, and I'll update its comment to name the new setter. Every caller has to move with it: SwellTablesMainFragment, EditOnMapFragmentNew, ReportEntry.getDateString and the adapter itself. While I'm there, I'll fix the openPortableByStationID typo in FavouritesFragment. I still need to search for any other callers. The real test is that everything compiles. A small check that page titles come out unchanged would pin that down.